The singleton modifiers alignByBaseline and animateContentSize are registered in ViCrossfade's ViModifier sealed serializer through FlexibleSerializer2. The same registration appears in several other components. These field-less object modifiers should be serialized by the standard kotlinx.serialization object serializer, so they behave the same way everywhere and stay consistent with the rest of the sealed serializer setup.

ViCrossfade fills subclassSerializers by index. Slot 0 and slot 3 each get a FlexibleSerializer2 built from a serial name ("alignByBaseline" or "animateContentSize"), the shared INSTANCE, and an empty Annotation array. The local comment says the role is simple: map a name to the one instance, carrying no data. That is exactly what kotlinx.serialization.internal.ObjectSerializer does, and its constructor takes the same (name, instance, annotations) arguments. Because of that I can swap the constructed type without touching the arguments or the array ordering. The positions have to stay paired with the subclass class array, so indices 0 and 3 must not move.

I'll fully qualify ObjectSerializer so it can't clash with any local import. The local variable keeps the name flexibleSerializer2, which is odd but harmless. The same substitution is needed in every component that builds this ViModifier sealed serializer, including ViButton, ViBox, ViRow, ViSpacer, ViSuggestionChip and ViLazyVerticalGridState. Whether FlexibleSerializer2 has other users still needs a check. A test should round-trip both singleton modifiers through the sealed serializer. It should confirm the serial names stay unchanged and that decoding returns the same INSTANCE.